The Parcelable wrappers for our entities, including the favourite, new story and HTML content types, call the identity collection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading them which call checks for a known identity, which fetches an instance, which reserves a slot and which registers one. The read and write logic is order-sensitive and guards against instance loops, so it needs to be readable. The wrappers should use the collection's descriptive method names with exactly the same behaviour.

The read path in each wrapper reads an identity int first. If the collection already knows that identity, the code throws ParcelerRuntimeException when the slot is still being built, and otherwise returns the stored instance. If the identity is unknown, it reserves a slot, creates the entity, registers it under the reserved identity, and reads the fields, including a nested metaInfo read (and, in the favourite, an icon read) that shares the collection. It then registers the entity again under the parcel identity. The write path looks up an existing key and writes it when the result is not -1; otherwise it writes the new key from registering the entity and then the fields. All of this currently goes through a, d, b, g, f, c and e, which tell a reader nothing.

I am mapping each call onto the descriptive method with the same role: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The one place that needs care is put, which now has two overloads: one takes an identity and an instance, the other takes only the instance and returns the new key. I need to confirm the IdentityCollection in use actually exposes these names with these signatures; its sources probably need a look. I'll apply the rename across every generated wrapper, not just this one. Field order, the exception message (typos included) and the -1 sentinel all stay as they are.

A round-trip test should pin down three things. A favourite with an icon shared by another object should come back as a single instance. A repeated entity should be written as only its identity. The read order of name, icon, description and metaInfo should still match the write order.